The older live feed screen, the older LiveFeedViewModel, cannot get its data through dependency injection. Nothing provides the retrofit APIs for the live feed and its section feeds, so the repositories it needs cannot be built from the graph. The screen should resolve its feed, section feed and ad-cached feed repository the same way the other features do, using the live feed base URL.

Today DataSourceModule provides retrofit APIs such as DossierApi, FetchGoalFeedApi and AuthApi. Each is built through legacyMoshiApi with a LegacyMoshiRetrofitBuilder and a qualified base URL. LiveFeedApi and LiveFeedSectionApi get no providers, so anything that injects them fails to resolve. I am adding two @Provides functions that follow the existing AuthApi pattern. Both take the @LiveFeedUrl HttpUrl, not @AppBaseUrl, because the live feed lives on its own host. Section feeds are requested by their full URL, so the base URL mostly matters for the top-level feed. I will note that in a short comment.

RepositoryModule also has to change. It will wire LiveFeedRepositoryImpl and LiveFeedSectionRepositoryImpl to these APIs, expose AdvertisementConfigurationCache through getInstance(), and provide a FeedRepository as AdCachingFeedRepositoryWrapper around FeedRepositoryImpl. I still need to confirm that the @LiveFeedUrl qualifier and its binding exist. If they don't, the graph will fail at compile time. A test should check that the graph builds and that both APIs use the live feed base URL, not the app base URL.